ClickHandler2 calls members that no longer match the classes it uses. It calls getListener2() on JoinPartyDialogFragment and reads the selected goal in GoalsActivity through a bare d() call. Nearby classes are being moved onto clearer accessor names, so these calls leave the click handler out of step and probably stop it compiling. The handler should use the current accessor names: the fragment's listener and the live data's value. Its click behaviour must not change, including navigating to PARTY and reporting goal taps.

In the case 0 branch, and in the matching branch further down, the handler casts the fragment's listener to BrowseRootNavigationActivity. It then takes historyViewModel from getBrowseViewModel() and navigates it. It gets that listener through getListener2(). In the GoalsActivity branch it reads selectedGoal through d() and casts the result to TrainingGoal. Both are awkward accessor names. Around this file, names are being settled on readable ones: getDialog() in place of a raw dialog field, and SynchronizedLazy in place of exc for lazies. So these call sites need to follow suit. I use getListener() on JoinPartyDialogFragment and getValue() on selectedGoal, which is the plain LiveData-style accessor.

I rename the calls rather than add a shim method, because a second name for the same accessor would keep the confusion alive. I still need to confirm that JoinPartyDialogFragment really exposes getListener(), and that the type of selectedGoal has getValue(), returning the same object d() returned. The comment above case 0 names the accessor, so I update it as well, or it will keep pointing at getListener2.

Nothing about behaviour should move. The cast to BrowseRootNavigationActivity still throws if the listener is something else. The null check on trainingGoal still guards a missing selection. The analytics tracker lookup is untouched. I also need to find any other callers of getListener2 or d() on these types across the project. A test should pin three things. Clicking id 0 on a JoinPartyDialogFragment still navigates historyViewModel. The goals tap still reads the currently selected goal. With no goal selected, the tap still works with a null goal.